The user profile list adapter switches to its extended layout, with the recommend title row and logout row, only at 12 entries. The profile list now holds 11 entries, so the logout row and recommend title are missing. Lower the switch point so they appear again.

Today getCount() in UserInfoListAdapter checks mListUserInfo.size() against 12. Below that, it returns the size, plus one row for logout when isLogin is set. From 12 up, it adds one more row for the recommend title. The profile entries have shrunk to 11, probably because another file dropped an entry. The list now lands on the short branch, and the rows that getView expects past the profile entries are not all counted. The fix is to move the limit to 11. Eleven logged-in entries then give 13 rows, with the logout row at position 12. I'll update the comment to say so.

The limit is only worth trusting if everything that maps positions to row types uses the same number. getView, getItemViewType and any click handler that checks for position 11 or 12 still need a look, and they should probably move in step. A test should pin down the count for 11 entries both logged in and logged out (13 and 12), the count for 10 entries, and which position the logout row sits at.